When the camera fragment is destroyed, recorded video segments are only cleared from their list. Whatever is saving frames for those segments keeps its background thread alive and holds queued frames in memory. Teardown should stop that work and free those buffers so leaving the camera screen leaves nothing running. Preview placement should still come out the same.

In onDestroy the fragment checks that cameraController and its getVideoSegments() are non-null, then calls clear() on the segments. Now the object behind getVideoSegments() does more than hold a list: it is a frame saver with its own thread and queues. Clearing the list does not stop that thread or drop pending frames. So I'm calling a release() on it that shuts the thread down and empties its queues. I'll keep the existing null guards. I still need to check that release() is safe if recording never started, and that nothing touches the segments after onDestroy.

The crop-rect type from ImageUtils.getCenterCropRect is also changing. Its position accessors become getX()/getY() instead of getLeft()/getTop(), so the preview margins follow that rename with the same values. A test should confirm that destroying the fragment ends the saver thread, and that the preview still sits at the center-crop offsets.